Across the UI code, fonts are built with a bare integer for the style argument, such as new Font("dialog", 1, 12). A reader has to remember that 1 means bold, and some places carry comments just to explain it. The codebase should state the font style by its symbolic name everywhere the magic number now appears. That covers this save/load menu screen and the many other screens, panels and dialogs that set fonts the same way. Rendering must not change: every widget should keep exactly the same face, style and size it has today.

In this menu screen, the lazy getters for ConfirmChoice, ConfirmLabel, LoadLabel, MenuLabel, SaveLabel and SelectText each call setFont with a new Font whose style argument is the literal 1, using the "dialog" face at 12 point, except MenuLabel at 14. In java.awt.Font the style constants are PLAIN = 0, BOLD = 1 and ITALIC = 2. So every one of these widgets is bold today, but the code never says so. The problem is not behaviour. It is readability, and the risk that someone edits a bare number without knowing it encodes a style.

The fix is to pass Font.BOLD in place of 1 at each call site and leave the face name and point size exactly as they are. Because Font.BOLD equals 1, the Font objects built are identical and nothing on screen moves or restyles. I considered pulling the repeated dialog/bold/12 font into a shared constant or helper, since this file alone builds the same font five times. I'm not doing that here. The same literal appears across many other classes, some using the imported Font and some the fully qualified java.awt.Font, and a shared constant would mean choosing a home for it and changing construction order or sharing instances. Replacing the literal in place keeps this a purely mechanical, reviewable edit. In each file I keep whichever naming the file already uses: the plain Font.BOLD where Font is imported, and java.awt.Font.BOLD where the code qualifies the class.

The edge case to watch is any call where the style literal is not 1. A 0 or 2 must become PLAIN or ITALIC, not BOLD, and a combined style would need BOLD | ITALIC. In this file every occurrence is 1, and in the companion files the ones I'm touching are also 1. Any others elsewhere in the project still need a look before I claim full coverage. Comments in other classes that explain "style 1 is Font.BOLD" probably become redundant once the constant is spelled out, but I'll leave them unless they become misleading.

No functional test is needed beyond compiling. If anything is pinned down, it should be that each affected component's getFont() still reports the same face, style and size, with isBold() true and the same size as before.